The photo index doesn't adapt to wide screens. On a tablet the grid keeps its fixed base column count, so tiles grow far larger than on a phone. Columns should adapt to the available width so tiles stay close to their phone size. Phones should keep their usual count. The rationale dialog also needs clearly labelled OK and Cancel buttons, and the wallpaper fallback has to keep working.

For layout type 1, the index builds a plain GridLayoutManager with a fixed columnCount, so span count never reacts to the RecyclerView's width. I'll switch to ColumnGridLayoutManager, which takes the same base count and derives the span from the measured width. Tests should pin both cases. On a narrow phone index the span count must stay at the base value. On a wide tablet, computeSpanCount must pick the count whose cell size is closest to the base cell. For the tablet case the manager has to see a laid-out view, which is why its recyclerView reference matters.

Two nearby spots also need fixing. The rationale dialog is built with calls whose short names (b, a) make their meaning unclear, and the buttons get no explicit labels. I'll spell it out with AlertDialog.Builder's setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The detail activity's dialog is being changed the same way. The wallpaper path still calls hasFallbackHandler and handleFallback. WallpaperSupport exposes hasFallback and showFallback, which resolve and launch ACTION_SET_WALLPAPER, so the calls need renaming. The else branch that sets the wallpaper from the asset stays as it is.